The album move/copy screen has throwaway locals, like moveToAlbumActivity, moveToAlbumActivity2 and a raw-typed List alias of selectedImages, that only restate the enclosing activity or a field. They make simple calls harder to read and hide that these are plain field and outer-instance accesses. Tidy them up so the code reads directly, with no change in behaviour: moving, copying and media-type detection must work exactly as before.

In the click handler the copy and move branches each copy MoveToAlbumActivity.this into a local. They pass that local as the context and read selectedImages through it before calling ConfirmUtils.copyToAlbum or moveToAlbum. The media-type helper likewise copies this.selectedImages into a raw List just to run the null and empty check. These locals add no meaning. The raw List type also drops the element type for no reason. I'll pass MoveToAlbumActivity.this and MoveToAlbumActivity.this.selectedImages straight in, and check this.selectedImages directly, which matches how the size-1 check just above it already reads the field. The same cleanup is going into SetPasswordActivity, where the lockView2 copies go away.

Does caching a field read matter here? It would only matter if another thread replaced selectedImages between the null check and the use. These paths run on the UI thread, so probably not, though I want a quick look at where selectedImages is assigned. Nothing else should need to change. The null, empty, single and multiple selection branches stay as they are. A test should confirm that copy and move still get the activity, the same selection and the chosen groupEntity. It should also check that the helper returns 0 for a null or empty list and the item's media type for a single selection.